When one object is snapped next to another, the vertical placement arithmetic is wrapped in explicit integer conversions, while the matching horizontal arithmetic is not. The two axes should be computed the same way, with the same positions as before.

The placement code picks newPos by orientation (the check includes myOrientation == 4 in the first group, 2 or 3 in the second) and by zone 0 or 1. In every branch the x coordinate is plain arithmetic on xPos, myWidth and otherObject.getWidth(), but the y coordinate wraps yPos, myHeight and otherObject.getHeight() in an (int) cast. The x lines compile without a cast, so the values involved are probably ints already. If so, the y casts do nothing except make the two axes look as if they follow different rules. I want to check that yPos, myHeight and getHeight() really are int before I drop the casts.

I only remove the casts. I leave the expressions themselves alone: myHeight / 2 and getHeight() / 2 keep the same integer division and rounding, and the order of terms stays the same. Centring therefore still truncates the same way, including for odd heights. No other files change alongside this, but I still need to look for similar redundant casts at call sites. A test should snap objects of odd and even heights in each orientation and zone, and check that the resulting y positions match today's values exactly.